The click handler behind the menu buttons, the icon-button column and the text-entry prompt no longer matches the rest of the project. The classes, packages, fields and activity methods it uses have been renamed or moved elsewhere, so it no longer builds. I want it brought in line with the current names so the app compiles again. The three click kinds must behave as they did before: report the chosen option, forward an icon button's value to the activity's menu handling, and post a non-blank entry to the room unless the game is over.

The handler switches on `kind`. Case 0 casts `data` to a menu option and passes its action to `ButtonListAdapter.listener.onOption`. Case 1 casts the target to the option panel, reads `iconRes` from the item and calls `handleClick(13, iconRes)` on `MainActivity`. The default case reads the `EditText`. If the text is not blank, it dismisses the dialog held in the session, and if `activity.busy` it shows a toast and stops. Otherwise it writes a two-entry map, the input plus the game-state id, into a new child of the activity's data node. Most of these names are now stale. `MainActivity` uses `gameFinished`, `onMenuAction`, `session.side` and `roomChannel.reference`. `SettingsChangeListener` already uses `roomChannel.reference` and `gameFinished`, and the `DialogController` and `DialogSpec` classes already call `onMenuAction`. The importer paths have moved too (`contracts.GameHost`, `holders.Holder`, `text.Strings`).

I am only renaming, not changing behaviour. The icon-button column, `MenuAdapter`, builds `new ClickHandler(1, this, item)` with a `Record` and holds `host`, so case 1 casts to it. The value sent with 13 should be the item's number. `MenuAdapter` uses `Record.code` as the image resource, and I am reading `priority` here, so I need to confirm which field really carries the number. Case 0 reads `Record.code`. In the prompt case, the target's `activity` field is cast to `DialogSession`, and its `dialogHolder` and `listener` are used. I should check that what `MovesPanel` stores really is that session.

Edge cases stay as they are. Blank input does nothing. A finished game toasts and writes nothing. The encoded key strings stay untouched. A test should check three things: case 1 calls `onMenuAction(13, …)` with the item's value; blank text is ignored; and a non-blank entry writes the input and `session.side` under a new child, but only while `gameFinished` is false.